Clipped-digit price handling assumes that the qualifier's last digit always lines up with the price's last character. When the traded price carries more decimals than the qualifier, trimming and rounding hit the wrong digit and produce bad prices. Both operations should act on the price digit that matches the qualifier's last digit, wherever that digit falls.

Today the trimming branch cuts `tradedPrice` at `tradedPrice.length() - 1`, dropping only its final character. The rounding helper writes `roundedDigit` into `price.length() - 1`. Both are correct only when the price has exactly as many decimals as the qualifier. If the price has extra trailing digits, the trim removes just one of them and the rounding overwrites a digit that has nothing to do with the qualifier. The qualifier's last digit sits at the decimal-point index plus the qualifier length. So I trim at `indexOfDecimalPoint + actualPrice.length()`, which drops that digit and everything after it. In the rounding helper I set the char at `price.indexOf(".") + qualifier.length()`. For the documented case, 0.63 with a two-digit qualifier, this still gives 0.6. Both comments need updating to say this.

I use the decimal point as the anchor rather than the string end, because the string end is exactly the assumption that fails. One edge case still needs a look: a price with no decimal point. There `indexOf` returns -1, and I should check how `indexOfDecimalPoint` is computed and whether callers can pass such prices. A price shorter than the computed index could also throw. Tests should cover the equal-length case (0.63 → 0.6), a price with extra decimals, and rounding at the qualifier position for digits 4 to 7.